The team sharing screen talks to the pull-to-refresh layout and the list adapter through short, unclear method and type names such as L(), C(), r(), D(), o(), K(), e_2, b, d and j. They say nothing about what they do and probably do not match the public API of the refresh and adapter libraries the project builds against. I want the screen to use those libraries' normal public names, in line with the other list screens, while refresh, load-more and paging behave exactly as they do now.

Today, when isRefreshing is true, the screen empties the adapter's list with L().clear(), adds the new entries with C(shareList), and then calls r() and D() on the refresh layout. On load-more it lowers pageNum by one if the page came back empty, appends with C(), and calls o(). In initData the listener is set with K(new e_2()). Its b(j) callback does the load-more work: it sets isRefreshing to false, clears shareList and increments pageNum. Its d(j) callback does the refresh: it sets isRefreshing to true, resets pageNum to 1 and pageTime to 0.

I am only renaming, and the method bodies stay as they are. The mapping I am using: L() is getData(), C() is addData(), r() is finishRefresh(), D() is resetNoMoreData(), o() is finishLoadMore(), K() is setOnRefreshLoadMoreListener(), e_2 is OnRefreshLoadMoreListener, b is onLoadMore, d is onRefresh, and j is RefreshLayout. I could wrap the calls in a local helper, but that would hide the problem, not fix it. I apply the same mapping in PromoteFragment, ShareActivity and SearchNewFragment so all the screens read the same way. Any comments elsewhere that still name L() or similar still need a look.

The one real risk is mixing up the two callbacks. If b and d were swapped, pull-to-refresh would turn into paging. A test should cover three things. A refresh resets to page 1, replaces the list and finishes the refresh. A load-more appends and finishes load-more. An empty later page puts pageNum back by one.